Tapping Play or Explore Tables on the main menu can make the menu stall, because the request work behind those buttons runs on the UI thread. It should run in the background so the menu stays responsive. Separately, coming back from the screen opened with request code 131072 with any result other than "buy chips" (3) or "earn chips" (4) shows an interstitial ad; that result should now be ignored. The Cancel and OK labels on the "not enough chips" and "all seats full" dialogs should come from the shared library's strings.

Today the click listener stamps Constants.BUTTONS_LAST_CLICK_TS and then calls playRunnable.run() or exploreTablesRunnable.run() directly. The comment there says this runs on the UI thread on purpose, because it may show a dialog, and the request work is meant to go to the executor. In practice the whole runnable runs on the main thread when a button is pressed, which is probably where the stall comes from. I will submit both runnables to the existing executor instead and rewrite the comment to match. The cost is that the comment's worry becomes real: playRunnable can build and show the "not enough chips" GeneralMessageDialog, and building a dialog off the main thread is not allowed. So I still need to check that every dialog and view step in both runnables gets back to the UI thread, for example through runOnUiThread. The debounce timestamp is still set on the UI thread before the submit, so quick repeated taps are guarded as before.

In onActivityResult, request code 131072 with result 3 calls getChipsHandler and result 4 calls getEarnChipsHandler. Any other result falls into an else that calls interstitialRequestAndShowNow. I will drop that else so other results do nothing, and update the comment to say so. Nothing else in this method changes.

The two dialogs will take their button labels from com.tapjoy.android.R.string.cancel and com.tapjoy.android.R.string.ok instead of the app's own R. I should confirm those resources exist in the library and read well in every locale the app ships. Tests should check three things: pressing Play or Explore returns without blocking the main thread; results 3 and 4 still open their flows while any other result shows no ad; and both dialogs show the Cancel and OK labels.